The test helpers for idling the main looper and waiting for a condition are copied into several test classes and kits. Each copy uses its own timeout and polling interval. They should live in one shared place so every test behaves consistently and fixes only need to be made once.

AccountTest defines its own idle(), which idles the main looper shadow for 10 ms. It also defines waitFor(what, condition), which loops for up to 15 seconds, sleeping 10 ms and calling idle() between checks. It fails with "timed out waiting for $what". CameraTestSupport, RecognitionKit, FileScanKit, SignAndMarkerTest and HistoryActivityTest each carry near-identical copies with different timeouts and sleeps, and several also duplicate offMain and launch. I'm pulling these into top-level functions in the com.raldanex.wenjiansaomiaowang package and importing waitFor here.

That leaves AccountTest free of the Looper and Duration imports. waitForToast keeps its own name and now calls the shared waitFor. Timeouts differ across the old copies: 15 s here, up to 30 s elsewhere, and CameraTestSupport and RecognitionKit take a seconds parameter. The shared version probably needs a default that suits the slower suites, plus an optional parameter so existing call sites still compile. Subclasses that called idle() directly must import it themselves. The account tests should still pass with the same toast and login waits.